The debug dump in SecondActivity's onResume is hard to read. Every access to an entry from the SingleUserData list is wrapped in an explicit cast to everydayUserData, repeated many times in one print statement and in the type checks. Across the app, similar redundant casts clutter the code. We want the same logging output with plain, readable access to each day's date and menstrual/ovulation type. No behaviour should change.

In onResume, SecondActivity loops over sud.getAllUserData() and prints each day's year, "mouth" and day. It then logs the menstrual type if it is non-zero, otherwise the ovulation type if that is non-zero, otherwise "Type-->0". Every one of those accesses casts the list element to everydayUserData. That import exists only for these casts. I expect getAllUserData() now returns a list typed to the element class, probably via generics, so the casts add nothing. Another file gets the same treatment: the casts around getDate() on UserData and around JalnolorService.getService are being dropped there too. That suggests the accessors now carry proper types.

I will remove the casts and the now-unused import and call getDate(), getMenstralType() and getOvulationType() directly on sud.getAllUserData().get(x). I considered pulling the element into a local variable, which would read even better. I am keeping the expressions inline so this stays a pure cast cleanup that matches the edits in the other file. Before relying on this, I need to confirm that getAllUserData() really is declared with the element type. If it still returns a raw List, removing the casts would not compile. The checks keep their current order and output, so a day with both types set still reports only the menstrual type.

A test, if any, should confirm compilation and that the printed lines for a known list of days are unchanged, covering the menstrual, ovulation and zero cases.